Actor still reads several pieces of Game state under names that no longer match the fields Game keeps and updates. These are the wanted level, the per-block level layout, the running frame clock and the flash counter. Police chase and shooting rules, walk-node placement, neighbour path lookups, the muzzle-flash timing and other frame-based animation all depend on them. I want Actor to read and write exactly the state the rest of the game maintains, so that it builds against Game and behaves as it does now. Nothing in its rules should change.

Actor reaches into Game directly for much of its behaviour. Police logic checks Game.wantedLevel in four places. A police car switches to the chase at three or more stars. Idle police start chasing at any non-zero level. Police only shoot a player in a car above two stars. Pickups of type 7 are gated on it too. Walk-node placement and neighbour path searches index Game.blockMap by block and mask with 0x1f to get the pattern. Rendering uses Game.frameCount for the bobbing offset, sprite cell cycling and the muzzle-flash window. The shot handler also stamps Game.pauseTime from it. One sprite path resets Game.flashCounter once it passes 2.

Game now names these fields differently. The wanted level is Game.counter. The block layout is Game.levelTemplates, which the level loader fills; its comment says blockCount, groupCount and levelTemplates must be set before room nodes are built. The frame clock is Game.elapsedTime2 and the flash counter is Game.frameCounter. Game's own code is already moving the same way, for example by switching to Game.blockCount and replacing menuActive with dirty. Actor is left pointing at the old names, so it no longer lines up with Game.

I could give Game aliases or accessors under the old names. That leaves two names for the same value, and they could drift apart the next time anyone touches Game. So I am pointing every Actor reference at the fields Game actually owns. Each substitution keeps the surrounding expression as it is. The comparisons stay at >= 3, > 0, != 0 and > 2. The 0x1f mask, the & 0xff and / 16 arithmetic and the & 1L step all stay unchanged. This should be a pure rename with no change in behaviour. I still need to check that each new Game field has the type the expressions expect. elapsedTime2 needs to be a long so that the (int) casts and the 1L comparisons keep their meaning.

The muzzle flash needs care. The shot handler stores pauseTime from the clock, and the draw code compares pauseTime against the clock and the clock plus one. Both sides must use the same field, so I switch them together. Otherwise the flash would never match, or would match at random. The frameCounter reset also has to target the counter Game increments, or the debug-mode clear would never fire. The blockMap reads happen at five call sites: the two scripted walk-node cases, the next-block search, the turn selection that sets zone, and the adjacent-screen scan. I convert all five so that no stale array remains.

Beyond Actor, a search of the project for any remaining uses of wantedLevel, blockMap, frameCount and flashCounter still needs a look. Any other class that reads them has the same mismatch. I also need to confirm that nothing else writes the old fields expecting Actor to see the values.

For testing, the build must succeed against the current Game. On the behaviour side, a test should pin down a few things. A police actor with flag 0x20 enters state 6 once counter reaches 3 from a moving state, and at any positive counter when idle. Police hold fire on a player in a car until counter exceeds 2. A scripted walk target resolves to walkNodeX and walkNodeY of the pattern taken from levelTemplates, offset by the block position. The muzzle flash draws on the shot frame and the one around it as measured by elapsedTime2.